The fund order action dialog (title, subtitle, and detail / cancel / back buttons) is to be known as `DragListener` across the fund UI code instead of `FundOrderDialog`. The fragment that styles and fills this dialog must keep working unchanged: same font sizes, title text and border. The project should build with no leftover references to the old name.

In FundFragment there are three places that pull the dialog from the order book view. Each one reads `orderBook.orderDialog` into a local typed as `FundOrderDialog`. The first applies the large and x-large font sizes to its views. The second sets `titleLabel` to the `LBL_SYS_ORDER_ID` string. The third applies a 2dp border in the `BDCOLOR_DIALOG_DEF` theme colour through `DateUtils.setBorder`. The class is being renamed to `DragListener`, and the `orderDialog` field on `UCFundOrderBookView` becomes that type too. Once that happens, these locals stop compiling. It is unclear why that name fits a dialog, but it is the name being adopted, so I follow it everywhere.

The smallest fix is to change each local's declared type and leave every statement that uses it alone. That keeps the fragment's behaviour identical. I keep explicit types rather than `var`, because I'm not sure of the language level and it matches the surrounding style. The same rename has to reach the field, the constructor call and the static `tradeData` access in `UCFundOrderBookView`, plus `ButtonColorTask`, `DialogButtonListener` and its Javadoc link. Layouts, proguard rules or reflection that might mention the old name still need a search. A build is the main check. A UI test should confirm the dialog still gets the order-ID title and the 2dp themed border after the fragment sets it up.